The button figure on diagrams carries its own copy of everything that makes a figure the size of its icon: it keeps the icon, reports width and height from it, and does its own hit testing, intersection and area shape. Other icon-sized figures need exactly the same behaviour, and keeping several copies in step is error-prone. I want the button to get that icon-sized geometry from one shared place, so there is one definition to fix and test. Buttons must keep behaving exactly as they do now when drawn, clicked and selected by area.

Right now ButtonBase extends BaseFigure and holds a final DiagramIcon field. getWidth and getHeight return the icon's size, or 0.0 when the icon is null. contains checks the point against originX/originY plus that size, with inclusive bounds on all four edges. intersects returns true for an empty Rectangle2d and otherwise tests against a Rectangle2d built from origin and size. getShapeCount is 1, and getShape returns a Rectangle2D.Double of the same area, used for hit testing because the icon itself is drawn as an image. None of this is specific to buttons. What is specific to buttons is the action string, the required click count, the indicator and the draw rule that skips drawing when printing.

I will make ButtonBase extend IconFigure and pass the icon to it with super(icon). Then I delete the field, the accessors and the four geometry overrides, together with the Rectangle2d, Shape and Rectangle2D imports they used. draw reads the field directly today, so it needs a local taken from getIcon(). Its early return when printing, when the button is not visible, or when the icon is null stays the same. Callers such as PartView, BindingConnectorView and ConstraintBlockViewElement construct a ButtonBase with an icon, an action string and a click count. That signature stays, so they should not need changes. I still need to confirm that IconFigure keeps the exact semantics being dropped here: zero size for a null icon, inclusive edges in contains, true for an empty rectangle, and a single rectangular shape. Otherwise area selection and clicks change quietly.

Tests should pin down several things. contains must be true on the right and bottom edges and false just outside them. intersects must return true for an empty rectangle. getShape(0) must equal the icon bounds at the origin. A button with a null icon must have zero size and draw nothing. A button must still not be drawn when printing.